Two problems in the synchronous request path of HttpConnectionUtil. First, each call creates an HTTP client and never releases its connection manager, so connections and resources pile up as requests accumulate. Second, POST bodies use the library's default charset while GET parameters are UTF-8, so non-ASCII form values arrive garbled. Requests should clean up after themselves, and both methods should encode values the same way.

In syncConnect, the client from getHttpClient() is declared inside the try block and only ever used to execute the request. The finally block closes the reader and does nothing else, so every call leaves a connection manager behind. I need to hoist the httpclient variable above the try block so finally can see it. Then, after the reader is closed, I shut down its connection manager, guarded by a null check because getHttpClient() itself might throw. This assumes getHttpClient() hands back a new client on each call. I still need to check that, since shutting down a shared client would break other callers. Shutting down in finally covers every way out of the method: the non-200 path, the swallowed exceptions, and the success path.

In getRequest, the POST branch builds UrlEncodedFormEntity(nvps) with the library's default charset, while the GET branch uses UTF-8. I'll pass "UTF-8" explicitly and change the comment to match. A test should post a non-ASCII value and check that the server receives the same value back.